The create-conversation forward item binding, and its sibling list-item bindings, use unclear one- and two-letter names for the nullability annotations and for the binding interface it implements. These names do not read as the standard androidx types. The code is hard to follow, probably will not build against the published androidx libraries, and gives lint and Kotlin callers no clear nullability. The class should declare the standard androidx NonNull and Nullable annotations and implement the standard ViewBinding interface. Inflation and binding behaviour must stay the same.

Right now ForwardItemCreateConversationBinding implements an interface imported as androidx.viewbinding.b. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @l0. The parent parameter of the three-argument inflate carries @n0. How they are used shows what each one means. @l0 sits on everything that is never null. @n0 sits only on the parent, which can be null because the one-argument inflate passes null. The method that b requires is getRoot, marked @Override. So l0 stands for NonNull, n0 for Nullable, and b for ViewBinding. These names probably do not resolve against the real androidx artifacts, and no reader or tool can tell what they promise.

The fix is a direct rename of the three imports and every place they are used. I don't want to add alias types under those odd names or wrap the class. That would keep the confusion and add indirection for no benefit. The annotations have no effect at runtime, so swapping them cannot change behaviour. I will leave the inflate and bind bodies alone. Inflation still happens with attach set to false, followed by addView when attachToParent is true. bind still walks the required children and reports the first missing ID. Returning LinearLayout from getRoot still satisfies ViewBinding through a covariant return.

One edge case deserves attention. The Javadoc says parent must be non-null when attachToParent is true. Marking parent @Nullable is still correct, because null is valid in the false case. I am not changing that contract here. The same rename applies to the sibling bindings: ForwardItemCategoryBinding, ForwardItemRecentConversationBinding and ConversationItemTextSendBinding. Other generated-style bindings in the project probably use the same pattern. I still need to search the whole project for imports of androidx.annotation.l0, n0 and androidx.viewbinding.b so none are left behind.

The main check is that the module compiles against the real androidx annotation and viewbinding libraries. A test should inflate this binding with a null parent and attachToParent false. It should assert that getRoot, categoryTextView, dividerLine and root are all non-null. It should also assert that the binding is an instance of ViewBinding. A second case should call bind on a view that lacks a required child and confirm the failure still names the missing ID.